Across the io code, smithy runtime types are imported under local aliases: SdkSource as ByteSource, SdkBuffer as BufferWrapper, RandomAccessFileSource as FileRangeReader. Readers have to map these nicknames back to the real runtime types. The code should use the real names directly, with no change in behaviour.

Right now FileRangeSource imports SdkSource as ByteSource and RandomAccessFileSource as FileRangeReader. Its readFrom returns a ByteSource built by wrapping a FileRangeReader over file, start and end in a SourceAdapter. The adapters in io.adapter do the same with BufferWrapper for SdkBuffer, and InvertedSourceAdapter's KDoc even links to [ByteSource]. The aliases add nothing, and they hide which runtime type is actually being implemented or returned. Keeping them in some files and dropping them in others would only add to the confusion, so I'm removing them everywhere. The KDoc reference has to be updated too.

This is a pure rename at the import level, so signatures and semantics stay the same. readFrom still returns SdkSource, contentLength is still end - start + 1, and SourceAdapter still forwards reads to okio. It's worth searching the other files for any remaining alias uses. A compile is the real check. Existing tests for reading a file range should pass unchanged.